The preferences wrapper names its counter accessors as if they handled dates. Get_Date, Save_Date and Save_Replacement_Date store and read plain integers: the count, count1, V_index, L_index and LL_index values and the hand flag. No date is involved. The misleading names confuse anyone reading the settings screen or its tests. I want these methods and their related names to describe what they actually hold, "data". Stored values and behaviour must stay exactly as they are now.

Today Get_Date walks a five-entry key array, count, count1, V_index, L_index and LL_index, and returns an int array read with a default of 0. Save_Date writes the same five keys in that order through one editor and applies it. Save_Replacement_Date writes hand_flag on its own. Nothing here touches a calendar. "Date" is simply the wrong word, and it is unclear how it got there. The local arrays, the DATE_KEYS constant and its doc comment repeat the mistake.

I'm doing a pure rename to Get_Data, Save_Data and Save_Replacement_Data, along with the key array and the locals. I considered more descriptive names such as "counters" and a move to conventional camelCase. I'm keeping the existing underscore style and changing only the misleading word, which keeps the rename mechanical and easy to review. The preference key strings must not change, because they are what ties stored settings to the code. Changing them would silently reset users' saved counters to 0. Get_Hand_Flag has no "Date" in it, so it stays as it is.

Every caller has to follow. SettingActivity calls Get_Date in its setup and Save_Date from the auto-save handler, the manual handler and the reset dialog. It calls Save_Replacement_Date from the hand toggle, and its comments mention Save_Date. SettingActivityTest uses the old names too. There may be other callers elsewhere, so I'll search the project. The existing tests already cover the behaviour that matters: the round trip of all five values, and a reset that zeroes only the three indices while leaving count and count1 alone. After the rename they should pass unchanged apart from the method names.